The parameter names and doc comments in our ApiClient interface do not match what the server parameters mean. Several boolean flags are described as something they are not: the delete flag is not "wait for completion", the completion flag is not "complete all external shares". The share methods suggest the business case id comes first when the share id does. The launch methods talk about a base URL and a password instead of a referrer or callback and SSO identifiers. Callers reading the interface pass the wrong values. The names and comments should describe what each argument really does, and agree with the other ApiClient interfaces.

Right now the interface names its arguments in ways that describe behaviour the server does not have. getBusinessCase claims its flags are includeDocuments and includeMetadata. deleteBusinessCase documents waitForCompletion. setStateCompleted documents completeAllExternalShares. importUsers lists deleteUsersNotIncluded, setPropertyTags and setExternalIds. The launch methods take a baseUrl plus userId and userPassword. The sibling ApiClient interfaces are getting the same treatment. In them these positions are biometric data, file data and history for the getter, a permanent flag for delete, and implicitExternalTransfer for completion. importUsers gets update, deleteNotContained and force. The external share methods get shareId first and bcaseId second. So the cause is documentation drift: the signatures kept old names while the calls they make carry different parameters.

I am fixing this by renaming parameters and rewriting the javadoc, not by changing types, arity or order of types. Every affected position is still a String or boolean of the same kind. Existing callers therefore still compile. That is the point: the meaning was already fixed by what the implementation sends, and only the description was wrong. Adding new overloads or reordering arguments to match the old names would change wire behaviour and break callers that happen to be right today.

The riskiest spots are the two share methods. Their new first parameter is shareId and the second is bcaseId, the reverse of what the old names implied. Because both are Strings, nothing will warn a caller who followed the old names and passed the case id first. I still need a look at the implementation, to confirm it really treats the first argument as the share id. I also need to check every caller for swapped arguments.

The launch methods need the same care. getLaunchUrlToDocument and getLaunchAppToDocument take a documentId in first position, not a business case id. The URL variants take a referrer and the app variants take a callback string, and the last two Strings are ssoUserLoginId and ssoUserId. getLaunchAppToSignatureRecorder keeps three String arguments, but none of them is a business case id. Its comment should say it takes no business case or document id, rather than that it takes no password. Callers passing a password into the last slot are probably sending the wrong value and should be checked.

Some changes are narrower. listIDsOfBusinessCases takes a filter rather than an external id. listIDsOfCustomers and listIDsOfUsers take an externalId rather than a prefix, which suggests exact matching; the implementation should be checked on that. deleteCustomer and deleteUser now say force instead of acknowledgeEvents, and the comment tying the two together stays. The importUsers comment still says the three flags pass through as given and describes deleteNotContained as removing users missing from the list. Other implementations, tests and examples that name these arguments in comments or local variables should be updated to match, as should any user-facing docs generated from the javadoc.

A test should pin the mapping from position to server parameter, because only that catches a mismatch between names and behaviour. For each renamed boolean, it should check which server parameter it sets for true and for false. For the share methods, it should pass distinct share and case ids and assert that each lands in the right place in the request. For the launch methods, it should check that the referrer or callback and both SSO identifiers appear under the expected keys.